The font style store item screen calls RxJava through cryptic single-letter names. Its imports come from unclear packages such as e.a.w and e.a.x, and its chains call .b(...), .a(...), .d { } and .k(), so nobody can tell which operator runs. Other parts of the app also mix RxJava 3 imports with RxJava 2. This screen should use the standard RxJava 2 API by its real names, matching the scheduler helper and view models, so it reads clearly and compiles consistently.

Right now ValneLiaItemFragment pulls Disposable and Consumer from e.a.w and e.a.x. The font preview chain built on FontDownloadManager.getOrDownloadTypeFace calls .b with the font download scheduler and .a with the UI scheduler. It then uses .d for the block that resets a reused holder to the default typeface and the loading text, and a final .a that takes a Consumer. Release paths call .k() on entries in downloadDisposableMap. From the arguments I read these as subscribeOn, observeOn, doOnSubscribe, subscribe and dispose. RxSchedulerHelper is moving to io.reactivex Scheduler values, and ValneLiaViewModel moves to io.reactivex imports and named operators, so this fragment has to follow or the types won't line up. I'm renaming only. I keep the same operator order and schedulers, and the same map handling, so behaviour should stay as it is.

The edge cases stay as they are. adapterPosition may be RecyclerView.NO_POSITION, so the remove finds nothing and nothing is disposed. onDestroy still disposes every value and then clears the map. The doOnSubscribe reset has to keep running before the download result arrives on a recycled holder. Three other files still import io.reactivex.rxjava3 and need switching to io.reactivex too. Other classes using the short names probably need a look as well. For tests, I'd check that a recycled holder shows the loading text first and then the font family. Detaching a view should dispose its pending load, and onDestroy should leave the map empty.